In the crosstab object builder, the private helper that resolves the summary field used for sorting a group carries the vague name `getSummaryField2`. The name says nothing about its purpose, which makes the sorting logic harder to read and maintain. It should get a name that states what it does, with no change in behaviour.

The helper takes an IGroup, the ICrossTabDefinition, the IGroupOptions and an index. It reads the group index pairs (the sort orders) from the group options and produces the IField used to order the group. The "2" suffix hints at a sibling summary-field method but does not say how this one differs. Readers have to open the body to learn that it is about sort ordering. Renaming it `getSortSummaryField` puts that purpose in the name.

The method is private, so the rename stays inside this class. The one call site I know of is the fallback where `field` is null and `targetXtab` is not null, and it passes index 0. I still need to search the class for any other calls and for stray mentions in comments. Because only the name changes, existing crosstab sort tests should pass unchanged. A test only needs to pin down that group sorting by a summary field resolves the same field as before.